When the case address lookup is given no county code, the filter is meant to match every county. Today a missing county instead produces a literal string comparison, so nothing matches. A null county should behave as "any county", and a supplied county should still filter as before.

The builder puts the county value from cargo.getAddrCountyCd() inside quotes twice, in the form ADDR_COUNTY = '...' OR '...' IS NULL. The quotes make the second check compare a quoted string against NULL, and a quoted string is never null. So the "no county given" branch can never be true. When the cargo county is null, escapeLiteral gets null and probably returns either "null" or an empty string. The condition then compares ADDR_COUNTY to that text and no longer acts as a wildcard.

I'll read the county once and build a single literal from it. If the county is null, the literal is the bare SQL keyword NULL. Otherwise it is the escaped value wrapped in quotes. I use that literal in both places. Then NULL IS NULL is true, and a real county still gives ADDR_COUNTY = 'X'. I'm not switching to bind parameters because the rest of this builder works by inlining SQL text. The active and HIST_NAV_IND conditions stay as they are. Tests should cover three cases: a null county returns rows from all counties, a given county filters correctly, and a county containing a quote is escaped.